The parcel creator in ChooseMultiImageFromGalleryCreator rebuilds the wrong kind of object. The parcel it reads is a style span: a nested stroke style in field 2 and a double in field 3. Today it reads that nested parcelable as a gallery-picker type and returns a gallery-picker object. Callers that expect a map polyline style span either fail or get an object they cannot use. The creator should restore a proper StyleSpan, so that spans travelling through a Parcel come back intact.

The createFromParcel method walks the safe-parcel fields up to the end marker. It reads field 2 as a nested parcelable, using chooseMediaFromGallery.CREATOR, and field 3 as a double. Any other field is skipped. It then builds a chooseMultiImageFromGallery from those two values, and newArray allocates arrays of that same type. This field layout is exactly the layout of the Maps StyleSpan, which holds a StrokeStyle and a segment count. The parsing logic is already right; only the types are wrong. I will keep the loop, the field ids and the defaults (null style, zero double). I will read field 2 with StrokeStyle.CREATOR, construct StyleSpan(style, d), and make newArray return StyleSpan[i].

I could keep the local placeholder classes and teach them the map semantics. But the real Maps model classes already exist and own their CREATORs, so pointing at them removes the mismatch instead of copying it. This fits the neighbouring changes that move code onto the real ApiException and BitmapDescriptor. The placeholder types may still be referenced elsewhere, and that needs a look. One edge case: a parcel with no field 2 now yields a StyleSpan with a null style, so I should check how the StyleSpan constructor treats a null style. A round-trip test should write a StyleSpan and read it back. It should check that the stroke style and the double survive, that extra fields are skipped, and that newArray returns a StyleSpan array.